When a boss's no-money state expires, the step that resets the reception's extra data runs through a helper in the events package, not on the IM thread where the chat data lives. The reset should run on the IM thread like other IM-data work, so it stays consistent with concurrent thread updates.

Inside LocalBossNoMoneyManager, when the state is expired, the code first calls resetReceptionProcessed(targetUid) on the local boss reception manager. It then hands a ResetExtraData4Task for targetUid to BossReceptionOrderUtil.resetExtraData4. That task probably touches IM thread data. I don't know what dispatcher BossReceptionOrderUtil uses, so it may not be the thread the IM thread code expects. The task is already a self-contained unit and can simply be posted to ImThreadUtils.runOnImThread. That leaves the events utility out of this path and lets me drop its import.

One consequence is that the reset now runs asynchronously on the IM thread, after resetReceptionProcessed has already returned. I still need to check that nothing right after this relies on the extra data being cleared synchronously. I should also check whether BossReceptionOrderUtil has other callers or can be removed. A test should confirm that an expired state posts exactly one ResetExtraData4Task with the right uid to the IM thread, and that a non-expired state posts nothing.